The JSON model classes use an annotation called c_2, imported from rm, Pb or Db, to map fields to JSON keys. Its meaning is unclear, and readers cannot tell from it how serialization works. Every model should state its JSON key mapping with Gson's standard annotation, so the models are readable and use one consistent approach.

ResultBasket maps cart_id, sub_total_format, items, summary_qty, error_basket and errors through @c_2 imported from rm.c_2. What that annotation is and what reads it is unclear. Gson's own annotations already appear in the codebase, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Wire names must not change, or parsing of the basket response would silently break. The DatabaseField on id is separate from the JSON mapping and stays untouched. The same swap has to happen in every model that uses c_2, whichever package it is imported from. That includes the fully qualified Pb.c_2 uses in AvailableCityResponse and in the ReviewTab enum constants, which need a new import.

A search for any remaining c_2 references is worth doing afterward, and I still need to check that Gson is a declared dependency. A test should parse a sample basket JSON and assert that cartId, items, summary_qty, error_basket and errors are populated. That would pin down that the key names survived the annotation swap.